The warranty "options by feeling" screen no longer lines up with the reworked shared helpers. The way a fragment obtains its view model with a one-time observer setup has changed, and the activity-scoped warranty main view model now exposes its shared transport differently. The screen must build against these APIs and behave as before: observers registered once, the shared transport handed to its view model, and the same back handling.

Right now the fragment's `viewModel` getter calls `retrieveViewModel` with a block that registers the navigation, options-list and title observers. The comment says this block runs only when the view model is first created. `setUp` passes the bundle and `mainViewModel.warrantyTransport` to the view model, then registers `taskBeforeBack` so the feeling selection is cleaned before the screen is popped. Both call sites fall out of step with the shared code. The transport on `WarrantyMainViewModel` is now read through `getWarrantyTransport()`, and the block-taking way to get a view model is now `withViewModel`. A plain, block-less `retrieveViewModel()` probably still exists, since other screens keep calling it. So I switch to `withViewModel` here and don't keep the old name with a lambda, so the once-only observer registration stays intact.

This is a mechanical move, and the same transport substitution repeats across the other warranty fragments. The order inside `setUp` doesn't change: the view model still gets the transport before the back task is registered, and `shouldCleanFeelingSelected` still runs on back. A test should check three things. The observers attach only once across repeated `viewModel` accesses. `setUp` receives the very transport instance held by the activity-scoped main view model. Going back clears the feeling selection before the screen is popped.